The tab gift dialog and other screens that use XTabLayout have to reach tab internals through members named `do__5`, `if__4`, `for__4` and `int__3`. Those names say nothing about what they are. `do__5` even means three different things: the tab's view, that view's text label, and the tab-selected callback. This makes the colouring code in the gift dialog hard to read and easy to get wrong. The tab API should use readable names instead: `mView`, `mTextView`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. Tab colouring and tab switching must keep working exactly as they do now.

In the gift bottom sheet, the page-change handler recolours the tabs. If `currentIndex` is 2, the treasure box tab, tabs 0 and 1 turn white and tab 2 turns gold (#FFD300). That tab also gets a gold indicator, and `ivBg` becomes visible. Otherwise all three tabs turn grey (#999999), the one at `position` turns red (#FF4956), and `ivBg` is hidden. The tab-selected callback also recolours: it paints the tab it gets gold, or paints tab 2 grey. Every access but one goes through `getTabAt(i).do__5.do__5`. I read that chain as "the tab's view, then its text view", but the code itself does not say so.

The fix is to give the XTabLayout members real names and update every caller. The tab's view becomes `mView` and its label becomes `mTextView`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position getter becomes `getPosition`. I am keeping direct field access instead of adding helper accessors. Callers already reach into these fields, and a pure rename keeps behaviour exactly the same. In this file nothing changes except the member names: the same colours, the same indices, the same order of calls. The order matters, because the code comments say it decides whether the box tab ends up gold or grey.

The rename has to happen everywhere at once, or the build breaks. That includes the XTabLayout sources themselves, `TabFragment`'s overrides, the anonymous listener in `CircleMainFragment` (which now calls `tab.getPosition()`), and probably other listener implementations that I still need to search for. Edge cases stay as they are. `getTabAt` can return null, or the inner views can be missing, and the surrounding `catch (Exception e)` still swallows that.

For tests, `ChatJobsTest` already reads a tab's label through the view chain and clicks the tab's view. It needs the new names. It should still check that tab 1's text is "通话记录" and that clicking `mView` switches to the call record list. If there were a test for the gift dialog, it would check the colours: gold on tab 2 at index 2, and red only on the selected tab otherwise.